The login screen no longer fits the shared account and UI components it builds on. The alert dialog, its settings, the base view model and the account host have all been reworked, and the fragment still uses the old forms. It should work against the current components with no change in behaviour. The login button should be disabled while a request is in flight. The passcode dialog should keep the same icon, texts, button meanings and dismiss handling. Forgot-password and registration should open the same screens, and a completed login should still end the account flow.

Today the login fragment relies on the older shared pieces. It builds the passcode prompt from an `AlertDialogConfig` with five positional resource ids. It wires the dialog through `setPrimaryClickListener`, `setSecondaryClickListener` and `setCloseAction`. It reads `isLoading` as a property on the loading state, and it calls `openForgotPassword`, `openRegistration` and `onLoginCompleted` on `accountHost`. The base class now exposes `accountHost` as a `ClickHandler` fetched through `getFragmentHost()`. The dialog settings and `BaseViewModel` now live under `common`, so this file has to move to those.

I am treating this as a pure port, with no redesign. The logic that matters stays as it is. The login button is enabled only when the state is not loading and disabled otherwise. A completed login still clears the password field, drops its transformation method and requests a GC before handing off to the host. For the dialog I am switching from positional to named arguments on `AlertDialogData`. Positional arguments would work if the new constructor kept the same order, but naming them ties each resource to its role. That matters most for the buttons: "change" must stay the positive action and "continue" the negative one, or the two choices would quietly swap.

The dialog callbacks need care. The positive click launches the passcode change. The negative click and the dismiss handler must both keep the same rule: finish the login when `accountSettings.isSetupRequired()` is false and `svcSupported` is false, and take the other branch otherwise. The comments already say dismissing should never leave the user stuck on this screen. I need to confirm that `setOnDismiss` in the new dialog fires on a real dismiss, and probably not after a button click too. If it does fire after a button click, the continue path could run twice.

Outside this file, the host rename has to be mirrored wherever `ClickHandler` is implemented. I also need to check that `showForgotPassword`, `showSignUp` and `finishWithResult` reach the same destinations as the old calls. It still needs a look whether `isLoading()` on the new loading state means the same thing as the old property. Other fragments that extend `BaseAccountGuestFragment` probably need the same migration.

A test should pin down several things. The login button toggles with the loading state in the right direction. The passcode dialog shows the expected icon, title, message and button labels. Positive launches `CHANGE_PASSCODE`. Negative and dismiss each finish the login only when setup is not required and svc is unsupported. The forgot-password and register buttons reach the matching host methods, and successful completion clears the password and calls `finishWithResult` exactly once.